The comment editor uses a bare number, 100, as the request code for the image picker, both where it launches the picker and where it handles the result. The two places must match, and only a comment says so. A single shared, named value should tie them together.

Today startImageSelActivity passes the literal 100 to RedirectManager.startImageSelectActivity. onActivityResult calls imageSelected only when resultCode is RESULT_OK and requestCode equals 100. The only thing keeping the two in step is a comment. If someone edits one value and not the other, selected images are silently dropped. The post and article editors repeat the same literal, and all three extend BaseEditActivity. So I would use one named request code, REQUEST_IMAGE_SEL, probably defined once in that shared base class, rather than a private constant in each activity that could drift apart.

The numeric value need not change, so behaviour stays the same. The now-redundant comment goes away. The article editor keeps a comment that still mentions 100, which probably needs a look. The same swap is made in the post and article editors. A test should check that finishing the picker with RESULT_OK under this code reaches imageSelected, and that any other code does not.